The shared playback-info base class and several helper APIs now expose simple state, such as isLive, isAdult, isOpenEnded and isTif, as Kotlin properties rather than methods. The live playback-info class still overrides these as functions and calls the old accessor forms, so it no longer builds. It needs to be brought in line with the current APIs of its base class and helpers, without changing behaviour. Live playback should still report as live, apply the same adult-mode gating and open-ended time window, and run the same rights, blackout and upsell checks as today.

Right now LivePlaybackInfo overrides isLive(), isAdult(), isOpenEnded() and isTif() as functions. PlaybackInfo now declares each of these as an open val with a getter defaulting to false, so these overrides no longer match anything. I'll turn each one into an overriding val with a getter and keep every body as it is. isLive stays constant true. isAdult still reads scheduleTVShow?.adult and defaults to false. isOpenEnded still requires both times to be non-zero and now to lie within them, with both ends inclusive. isTif still reads channel!!.isTif when a channel exists and otherwise uses its existing fallback. ScheduleTime also has an isLive, but it treats the end as exclusive. I'm not touching that here and won't copy its bounds.

The rest of the file uses helper APIs that have probably changed shape too. The other playback infos already read UserPreferences.adultModeEndTime as a property, so the adult gate here switches to that. The comparison stays strictly greater than now, and the platform-dependent error key branch is unchanged. DeviceUtil.isOffline is probably a property now as well. The failure listener is built as object : ErrorListener, and if ErrorListener is now a class rather than an interface, it needs its constructor call. I still need to confirm both against their declarations.

For the abstract hooks, I'm replacing abstract val playRight with abstract fun getPlayRight(), and the upsell check calls it. The other option is to keep the val and rewrite the subclasses. Switching to a function probably matches how the subclasses already implement it, but I'll check each override. checkBlackoutCurrentDevice and hasChannelRight now take non-null arguments. That fits the call sites. channel has already been unwrapped with ?: return before the rights logic, and the blackout check only matters when a show exists. I need to make sure its caller only invokes it inside that branch with a non-null show. Every subclass override has to drop the nullable parameter types to keep compiling.

Other places must change to match. Any caller that used isLive(), isAdult(), isOpenEnded() or isTif() on a PlaybackInfo has to drop the parentheses. The concrete live subclasses need their getPlayRight, checkBlackoutCurrentDevice and hasChannelRight signatures updated. PlaybackHelper and the VOD and trailer infos are being adjusted alongside this, so the whole set should compile together.

Tests should pin down that behaviour is unchanged. isLive is always true. isAdult is false when there is no schedule show. isOpenEnded is false when either time is 0 and true exactly at the start and end boundaries. An adult show proceeds to the rights check only when adultModeEndTime is strictly after now. A failed schedule request still runs checkRights with the failure flag. The upsell path still asks the channel for play rights using the subclass's getPlayRight() result.